Custom view and helper APIs such as TRFabButton's state and click listener, the header view's description, and the spannable helpers are used from Kotlin through Java-style setter and utility calls. This makes call sites noisy and unidiomatic. The wanted outcome is that these APIs read like ordinary Kotlin, using property assignment for state, the click listener and the description, and receiver-style calls for the spannable helpers. Every caller across the app, including the waiting-list email screen and the securities transfer overview, must be moved over with no change in behaviour.

Right now the waiting-list email fragment drives the FAB through explicit calls. It calls `setState` with `Disabled` at setup and again with each state emitted from the `toFabButtonState()` stream, and it passes a lambda to `setClickListener` that submits the trimmed, locale-lowercased email. It sets the header text through `setDescription`, and it builds the terms text with top-level `getSpannable(context, …)` and `withClick(string)`. The APIs behind these calls are being reshaped so that `TRFabButton` exposes `state` and `clickListener` as properties, the header exposes `description` as a property, and the spannable helpers become extensions on `Context` and `String`. The old call forms therefore need to go.

I'm converting each call site mechanically. `fabSubmit.state = …`, `fabSubmit.clickListener = { … }`, `textHeader.description = …`, and `requireContext().getSpannable(R.string.waitinglist_email_tos_format, …withClick())` should all be one-for-one replacements. The submit lambda keeps its trim and lowercase logic, so the submitted address still matches the last validated one. I'm not adding compatibility shims for the old setters, because keeping two spellings would defeat the cleanup. The securities transfer overview, which sets `Normal` inside a scope block, gets the same treatment, and any other users of these APIs still need a look.

One subtle point is the `clickListener` assignment. Its property type must accept a no-argument lambda, or the assignment won't compile. Inside `apply`/`run` scopes, a bare `state =` has to resolve to the button and not to something else in scope. Tests should confirm that the FAB starts disabled, that it follows the view model's state stream, and that tapping it submits the normalized email. They should also check that the terms span is still clickable.